The binding classes for several layouts have unclear names such as UserProfileBinding2, SearchListBinding2 and StatusListBinding2, which do not say which layout they bind. The own-profile dialog's binding should take the name of its layout, dialog_my_user_info, so the code is easier to read and to check.

MyUserInfoDialog imports UserProfileBinding2 and keeps its binding in mBinding under that type, even though the layout is dialog_my_user_info. UserProfileBindingImpl extends UserProfileBinding2, and the binding test checks the bound fl_content of dialog_my_user_info against that same type. Nothing in the name links it to the layout. The other suffixed bindings, used by the family manager list and the ingot record fragment, have the same problem.

I'll rename the binding base to DialogMyUserInfoBinding, which follows the usual layout-to-class rule. UserProfileBindingImpl will extend it, and its doc comment can point back to the Impl so the mismatched implementation name is still easy to find. I'm not renaming UserProfileBindingImpl in this pass. In the dialog, only the import and the field type change. The field and view names stay the same, so later uses of mBinding should still compile; I should still check the rest of the dialog to be sure.

The test should assert that the bound fl_content of dialog_my_user_info is an instance of DialogMyUserInfoBinding.